ComposeHelpers2's title badge and wrap page call helpers that this utility class lacks. One is a helper that draws a badge's title line in the theme's large badge style. The other takes a modifier and adds the page's test tag plus a semantics block. That block carries an optional content description and the button action. Without these helpers those screens don't build or run. We want both available in compiled call form.

Right now the companion in JsonUtils ends with unwrapCause and has nothing for badges or tagged semantics. The title badge in ComposeHelpers2 picks one of three text lines. The label and text branches get medium and small helpers elsewhere, so this class needs the large one. I'm writing badgeTitle to match those siblings. It passes the text through PlainTexts.line with the large badge style read from Theme.typography. It ignores the trailing changed int, just as they do. I'm keeping the Composer-and-int signature because callers use the compiled calling convention.

semanticsWithTag takes the properties block as a raw Function1, so it needs an unchecked cast to a SemanticsPropertyReceiver lambda. It follows the defaults-mask idea: when bit 2 of i (the value 4) is set, the block is dropped. It applies testTag first and then a single semantics modifier. Inside that modifier it sets contentDescription only when description is non-null, and then calls the block if there is one. That requires the contentDescription import. A test should pin down the tag, the description being present or absent, and the block being skipped when the mask bit is set even if a block is passed. It should also check that a null block with the bit clear still yields a valid semantics node.